The pickup vendors main activity still implements a custom `Provider2` interface to hand its `PickupVendorsComponent` to fragments. It also imports `observeNonNull`, `CountryPrefProvider` and `setVisibleOrGone` from older packages. The rest of the codebase is moving to the standard javax provider and to consolidated helper packages. This activity should follow the same conventions so that the fragments it hosts can still find their component.

Right now `PickupVendorsMainActivity` implements `Provider2<PickupVendorsComponent>` from `provider.Provider2`. The fragments it hosts, such as the search fragment, the branches sheet and `PickupVendorsBaseFragment`, are switching their `onAttach` casts to `Provider<*>`. If this activity keeps implementing only `Provider2`, those casts throw `ClassCastException` at attach time. So the activity has to implement `javax.inject.Provider<PickupVendorsComponent>` instead. `VendorsMainActivity` already does this with `SolmeLioComponent`, which gives me a model to follow.

I'm swapping the interface rather than implementing both. Keeping `Provider2` around would leave two contracts for one job. The activity's existing `get()` override should still satisfy the new interface, assuming the method name and signature line up. That is worth a quick look.

The same cleanup moves three imports:
- `observeNonNull` to `app.extensions`
- `CountryPrefProvider` to `storage`
- `setVisibleOrGone` to `app.ui.helpers`

These match the packages the sibling files now use. I also need to check that no other call sites in this file, or other remaining hosts of these fragments, still depend on `Provider2`.

A useful test would launch the activity and attach the search and branches fragments. It should confirm their injection succeeds through the `Provider` cast and that the injected fields are set.